The guide screen in AppGuideActivity does not build. Its imports and calls use single-letter names from the androidx libraries: a pager adapter base class `s`, and ActionBar methods `e`, `d` and `f`. Those names do not resolve against the real APIs. The screen should use the proper public androidx names so it compiles, and the action bar should keep its current look.

Right now AppGuideActivity imports `androidx.fragment.app.s`, and its inner `frgAdapter` extends `s`. That is plainly meant to be the fragment pager adapter the ViewPager needs. In the action bar setup there are three calls, `ab.e(false)`, `ab.d(true)` and `ab.f(false)`. Read together with their comments and the custom view setup that follows, they map to hiding the home display, enabling the custom view, and hiding the title. So I replace the import and superclass with `FragmentPagerAdapter`, and map the three calls to `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The boolean arguments stay the same, so behaviour stays the same.

The other interactive guide activities carry the same pattern and get the same renames. The `BTConnectionService` member renames they also need, such as `stopScan` and `startScanWithFilter`, are outside this file. `FragmentPagerAdapter(fm)` with one argument is deprecated but still compiles. Changing it to the behaviour-flag constructor would change fragment lifecycle, so I leave it. To check this, build the module, then confirm that the guide pages still swipe and the custom action bar shows without a title or home icon.